The ad request path uses misleading names. In the request task and the ServiceHttp helpers, an int called "type", "error" or "ss" is really the request attempt count, and a string called "flag" or "advId" is really the ad type ("1" for banner, anything else for interstitial). Readers confuse these easily. Rename them so the code says what each value means, with no change in behaviour.

Today AdRequestTask holds an int named type and a String named flag. The int goes into request.getParams and is passed on to postAdManagerError, postIntViewError and postAdManagerResult. AdManagerResultTask compares it with 1 to decide whether to fill the pager or stage newViews for a retry, so it is clearly a request counter. The string is compared with "1" to choose between the AdManager (banner) path and the IntView path, so it is the ad type. ServiceHttp.Start calls the string advId, which is wrong a third way. The error tasks call the counter error and pass it to doRequestError and bannerOnFail. It is no error code.

I rename the counter to requestCount and the string to adType, along the whole chain: Start, StartReport's ss parameter, the post* helpers, and the four task classes. A new type or enum for adType would change call sites and behaviour, so plain renames keep this pure. Nothing should compile differently except identifiers. The check is that banner requests still take the "1" branch and that requestCount > 1 still sends retries to newViews.